The online page of the sticker screen does not show stickers downloaded as a folder of images. Stickers are saved in the sticker folder with one entry per group, and a group can be a single image or a folder of several. Every downloaded sticker should appear on that page, whichever form its group takes, in a stable order, and tapping one should pick or unpick it as usual.

Right now the refresh in OnlineStickerFragment lists the directory from StickerDownloader.getStickerPath(), sorts the entries and treats each one as an image to decode and show. A group saved as a folder therefore becomes one tile that can never decode, and the images inside it never appear. I also want the page to read the same folder the downloads go into, so I am adding getStickerDir() on StickerDownloader, which returns basePath plus "/photocollage/.stickers/", and reading from that. StickerActivity.getFileExist() makes the same "anything downloaded?" check, so it switches to getStickerDir() as well and both places agree.

In the fragment I list the groups and sort them. For each group, a null result from listFiles() means it is a plain file, so it is added as one sticker. Otherwise its contents are sorted and added, which gives a stable order of group first, then file within the group. An empty group adds nothing. I only look one level down, because that is the layout the downloads use. If the top-level folder is missing, the method still returns early. A Robolectric test should write a real PNG into a "hearts" group under a temporary basePath, open the online page through the tab bar, tap the tile, and check that nameList holds exactly that file's path and the counter reads "1".